The per-threat action menu in ThreatSectionAdapter builds its options in local variables named actionEvent1 and actionEvent2. The names say nothing about which option each one holds, so anyone reading or changing this code has to trace the event ids and string resources to tell "ignore once" apart from "add to ignore list". Please give these locals descriptive names so the menu setup reads clearly. The menu's behaviour must not change.

The code has two branches. For a VirusRiskThreatData item, it builds a list of ActionHandler.ActionEvent entries. The first has id 1 and the text_ignore_once string. A second, with id 2 and text_add_to_ignore_list, is added only when itemData.actionType != 8, and the comment explains that files to be removed cannot go on the ignore list. For any other threat, the list holds only the id 1 "ignore once" entry. Each list goes to an ActionHandler with a ThreatClickListener. The only problem is readability: actionEvent1 and actionEvent2 mirror the numeric ids rather than the meaning of each option.

I am renaming the locals after the option they represent: ignoreOnceEvent for the id 1 entry and addToIgnoreListEvent for the id 2 entry. I use the same name for the "ignore once" entry in both branches, so the two paths clearly build the same option. I could also replace the magic ids 1 and 2, or the actionType value 8, with named constants. That would mean guessing at meanings the listener and other code rely on, so I keep this to a local rename only.

The variables are local to their blocks, so nothing outside this method needs to change, and the two branches do not clash. The ids, strings, list capacities, the actionType check and the handler wiring all stay the same. A test would only need to confirm that virus threats still get both options unless actionType is 8, and that other threats get only "ignore once".